The calendar's completion rate is wrong. Any habit with partial progress counts as 0% instead of its real share, so a day or month with half-done habits shows no progress at all. Only fully met goals register, as 100% or more. Users see stats that don't match what they logged. Completion percentages should reflect the actual progress made toward each habit's goal.

In CalendarFragment, every place that adds to completionRate computes `(progressValue / goalValue).toDouble() * 100`. From the `in 1 until goalValue` range check and the `toInt()` on the goal, progressValue and goalValue are probably Ints. That makes the division integer division, truncated before the conversion to Double. Any progress below the goal becomes 0, so partial days add 0 to completionRate. A met goal adds 100, or a multiple of 100 when progress overshoots. The same expression appears in four places: the timer-style branch (goal multiplied by 60000) and the count-style branch, each in two separate code paths.

The fix is to convert to Double before dividing: `progressValue.toDouble() / goalValue`, times 100, then `toInt()` as before. I considered reordering to `progressValue * 100 / goalValue` in integer math. I'm rejecting it because timer goals in milliseconds could push the multiplication close to overflow, and the Double form reads more plainly. The completed and partial-count logic already compares the Ints directly and needs no change. If goalValue can be 0, the Double division now gives Infinity or NaN, and `toInt()` turns that into Int.MAX_VALUE or 0 rather than throwing. That case is worth checking. A test should pin down a habit at half its goal adding 50 to completionRate, and a met goal adding exactly 100.